In ThemeActivity, the four demo buttons (alpha, translate, scale, rotate) each get an animation loaded into a local variable, but those locals are named animation, animation1, animation2 and animation3. The numbered names make it hard to tell which animation belongs to which button when reading or extending the demo. Each variable should be named after the effect it plays. Behaviour must stay exactly as it is.

Right now onCreate looks up each Button with findViewById. For each one it loads an Animation with AnimationUtils.loadAnimation from R.anim.my_alpha, my_translate, my_scale or my_rotate, then calls startAnimation on the matching button. The locals holding these animations are animation, animation1, animation2 and animation3. Those numbered suffixes say nothing. The only way to match a variable to its effect is to read the resource id on the same line or the button on the next line, and adding a fifth effect would just go on with the numbering.

I'm renaming each local so it pairs with its button field: alphaAnimation, translateAnimation, scaleAnimation and rotateAnimation. I'm not pulling the four blocks into a helper or a loop, even though they repeat the same pattern. A rename keeps the change small and leaves each block easy to read. The fields alpha, translate, scale and rotate keep their names, the resource ids stay the same, and the order of the calls stays the same. The variables are method-local, so nothing outside onCreate can refer to them and no other file needs to change. No test is needed beyond confirming the activity still compiles and all four buttons still animate on launch.